The URL-interception hook in the web fragment and its web-event listener names its boolean parameter `isRedirect` and documents it as "是否为跳转" (whether this is a redirect). The callback that feeds it actually passes whether the navigation came from a click. The misleading name invites wrong overrides and wrong assumptions. The parameter should be named and documented as what it really is, consistently wherever the hook is declared or overridden.

In `BaseWebChromeClient`, the `WebViewCallback2` entry point already receives an `isClick` flag and forwards it into `shouldOverrideUrlLoading(url, isRedirect)`. The fragment's listener then passes it on to `shouldOverrideUrl(url, isRedirect)`. There, once the login interception has had its chance, a true value makes the fragment call `webView.setCurrentUrl(url)` and `webView.loadUrl(url)` itself and return true. So that branch is really "the user clicked a link, load it in our web view," not "this is a server redirect." Nothing is wrong with the behaviour. The mismatch is purely in naming and Javadoc, which is why I'm renaming instead of inverting or reinterpreting the flag. Changing the logic would alter how link clicks load.

This is a rename across the declaration in `BaseWebChromeClient`, the override inside `BaseWebFragment`'s listener, `shouldOverrideUrl` and its Javadoc, and the anonymous override in `DZJWebNoTitleViewTest`. Java parameter names don't affect the signature, so any other subclasses still compile. Those other overrides probably deserve a look for the same misleading name. The existing test, which only records the URL and returns true, stays as it is, apart from the rename.